The calendar only rereads logged workouts when the fragment is shown again after being hidden. A direct refresh keeps showing the old cached list, so workouts logged in the meantime are not marked. Every refresh should pick up the latest workouts from the store.

Right now the background task in CalendarFragment loads from EventStore.loadEvents only when allWorkouts is null or empty. Otherwise it reuses the cached list. The only place that clears the cache is onHiddenChanged, which sets allWorkouts to null before calling refresh(). So any other caller of refresh() redraws the calendar with whatever was cached the first time. A workout logged after that never gets a marker until the fragment is hidden and shown again. Since refresh() also rebuilds monthFormat for locale changes, it is clearly meant as the general "bring this screen up to date" entry point. Invalidation belongs there, not in one particular caller.

I'll clear allWorkouts at the top of refresh() and drop the clearing from onHiddenChanged, which then just calls refresh(). I'll also update the comments on the loader and on onHiddenChanged to match.

The empty-list reload rule stays as it is. One thing to watch: the async task and refresh() both touch allWorkouts, so a refresh during an in-flight load is probably harmless, but it is worth a look. Other callers of refresh() probably need checking too, since each one now costs a store read.

A test should log a workout after the first load, call refresh() directly, and confirm the new date gets marked. It should also confirm that showing the fragment again still picks up new workouts.